The task video screen no longer builds against the updated shared activity base and the beans it uses. Its layout now declares its own uniquely named binding variables for the view model and click handler, in place of the generic names that several screens shared and that collided. The base class exposes its binding as a property. The task child bean exposes its progress values through explicit getter functions. The replay icon's click handling also needs to stop depending on the generic shared click-listener class. The screen should compile and behave exactly as before: same progress display, seek-on-start position, and replay behaviour.

Right now TaskVideoActivity hands its view model and ClickProxy to the layout under the generic BR.vm and BR.click ids. It reads its binding through getBinding(), both in the lazy mBinding and in onCreate. It reads realProgress and progressToDuration off TaskChildBean as if they were properties. The replay icon, leftIcon, gets an ActivityClickListener built with the binding, the activity and the number 2. What the 2 selects is unclear from here, and I need to check it before replacing the listener.

The need comes from around the project rather than from this screen. Other activities are moving off shared variable names such as vm, click, viewModel and clickProxy to per-screen ones, and task_video_activity is getting its own pair. If I keep passing BR.vm or BR.click after the layout renames them, the generated BR ids won't line up and the binding won't be set. So I must use the same names the layout now declares for its view model and click variables. The base class now exposes binding as a property, and mmkv is used the same way in PhoneLoginActivity, so getBinding() has to become binding. In onCreate, the local val binding shadows the property, so there I write this.binding on the right-hand side.

For the bean, I could add Kotlin properties that wrap the values, but the bean apparently now defines getRealProgress() and getProgressToDuration() as plain functions. Kotlin only gives property syntax to Java getters, so I call the functions directly instead of reshaping the bean for this one caller. The arithmetic stays exactly as it is: the seek value is still getProgressToDuration() times 1000, and the guard is still progress > 0. That covers the initial setup, the backward-switch branch and the forward-switch branch.

For the replay icon, I drop the ActivityClickListener import and use a lambda that calls onReplayClick with the binding, the activity and the clicked view. I need to confirm that onReplayClick does what mode 2 of the old listener did for this screen. It probably restarts the video from the start and hides leftIcon. If the old class branched on that integer for several screens, I have to make sure I'm not picking up a different screen's branch.

A few edge cases stay as they are. mSelect still indexes items directly, so a stale "select" extra still throws, which the existing comment documents. Re-selecting the same item and the taskType 1 path still skip the switch. Other callers of ActivityClickListener, other users of realProgress, and the layout XML itself need a look so the renamed variables match across the project. The other screens are being updated in the same sweep.

A test should check three things. First, that the layout's view model and click variables are actually populated after creation, so taskChildResult and progress show in the UI. Second, that opening a child with progress greater than 0 seeks to getProgressToDuration() times 1000. Third, that tapping leftIcon after completion replays as before.